When an existing entry in the B2 table is edited and saved, its live and overall photos get scaled and watermarked again, even if the user did not pick a new picture. Editing should leave unchanged photos as they are and only process newly chosen images.

Right now, on save, any livePicPath or overallPicPath that doesn't start with "http" goes through ImageUtils2.scale into the cache directory with a fresh watermark. When editListIndex is set, the paths are probably prefilled from the entry being edited. Those paths already point to scaled, watermarked cache files, so each edit scales the image again and adds another watermark. What I need is a way to tell an untouched photo from a new one.

I'll look up the entry in table2DataList at editListIndex, or use null when adding. Each path is scaled only when it differs from that entry's getLivePicPath() or getOverallPicPath(). New entries and newly picked images behave as before, and "http" paths are still skipped. Comparing the paths is simpler than keeping a "processed" flag on TableB2Data. A test should edit an entry without changing its photos and check that the paths stay the same. It should also check that replacing one photo scales only that one.